The ad loaders in com.fn.sdk.library, starting with CpuAdManager, still build against older shared names: the request callback type, the debug logger, and the element type of the bidding-success list. Those shared types are being renamed or relocated across the SDK, so every loader has to follow consistently to keep compiling and behave exactly as before.

CpuAdManager calls BaiduReporter.request with an anonymous ReportCallback<BannerRequestResponse>. It logs the parsed protobuf response through LogHelper.debug, and its bidding listener overrides onBiddingSuccess(List<AdWrapper>). The shared SDK types are being renamed. The callback becomes ResponseCallback, debug logging moves to LogUtils in com.fn.sdk.common.helper, and bid entries become ChannelEntry. This class and its siblings (ContentAllianceLoader, BannerAdController, SplashAdManager, FullScreenVideoAd) therefore no longer line up with them. The work is purely mechanical. I swap in the new names and add the LogUtils import, and I keep the bodies, the onError forwarding and the empty onBiddingSuccess as they are.

I could leave an adapter or alias for the old names, but having two names for the same thing across loaders just invites drift, so I update every caller directly. The @Override on onBiddingSuccess is my check that the parameter type really matches the interface now. The old LogHelper import probably needs removing if nothing else in the file uses it, and I still need to confirm that. A test should show that a protobuf success still parses, logs and reaches handleResponse, and that errors still reach callback.onError with the same requestId, code and message.